Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts the server in a `@Before` method, keeps it in a field, and stops it in an `@After` method. This is copied across many test classes, so it is easy to get wrong when a new test is added. I want that lifecycle written once and shared by all of them.

Right now each test class, including RecycleTest, TransferTest, GameListTest and several others, declares its own `BackendServer server` field. Its `setUp` sets it with `Backend.start()` and its `tearDown` calls `server.stop()`. Some classes do nothing else in those methods. Others, such as RecycleTest and TransferTest, also log in with `Backend.login("player1", "secret1")`, and RecycleTest then builds XiaoHaoRecycleActivity and waits for its adapter to fill. The start and stop code is exactly the same everywhere.

My plan is a common base class in the api package, `BackendTest`, that owns the start and stop. Each test then extends it. Classes whose setup only started the server lose their `@Before` and `@After` methods entirely. RecycleTest and TransferTest keep a `@Before` `setUp` for their login and activity work. JUnit runs a superclass's `@Before` methods before the subclass's, so the server is up before `Backend.login`. Its `@After` runs after the subclass's, so teardown order stays correct. The subclass method must be named differently from the base one, or it would override it and the server would never start. The base class probably needs distinct method names for that reason. The stub import and the unused `After`/`Before` imports go away. The existing tests still passing unchanged is the check.